When the camera is already open and openCamera is asked to open it again, the pending open action gets dropped because the path treats it as a failure. A second request while the camera is open should leave that action to run normally. Separately, the fragment should stop receiving app state change notifications once it is destroyed.

Right now openCamera checks mApp.cameraOpened and, if it is true, calls onCameraOpenFailed and returns. That routine probably clears the next UUID and also discards the pending open action, so an already-open camera ends up looking like a failed open, and whatever openPreview expected to run afterward never happens. An open camera is not an error. I'll only clear mNextCameraUuid in that branch and let openPreview run its pending open action itself. I won't call onCameraOpenFailed with a flag, because that would still route a non-failure through failure handling. I still need to check that openPreview really runs the action when the camera is already open.

onDestroy also has to unregister mAppStateChangeListener from mApp. Otherwise the app object keeps a reference to the destroyed fragment and may call into it later. A test should check two things: opening again while the camera is open still runs the pending action and clears the next UUID, and the listener is removed after onDestroy.